When no usable update file can be chosen, ITG400Update sets the error code as a bare 532 in four separate failure branches. Since the number carries no meaning on its own, readers have to look it up, and the copies could drift apart. The failures should report the named file-factor error code the rest of the code uses, with no change in behaviour. A throwaway local in the canonical-path step could also go.

Today, choosing the update file has four failure branches, each setting ErrorCode.code = 532. They are: no selectable target from mLib.getTargetName, no update file found, no file in mUnzipDir, and mUnzipDir missing. Each returns null and leaves any earlier mUpdateFile alone. The literal hides what kind of failure it stands for. ErrorCode probably already has a named constant for this, SD_ERROR_FACTOR_FILE, and I'll use it in all four places. I'll also update the comment so it names the constant rather than the number. I need to check that SD_ERROR_FACTOR_FILE really equals 532, so callers comparing against the number still behave the same. I'm keeping a named constant and not adding a helper that sets the code and logs, because each branch has its own log message and a helper would add noise.

In the path step, canPath is used only once. I can assign getCanonicalPath() straight to filePath. If IOException is thrown, filePath isn't touched before the catch, which still falls back to mUpdateFile, so behaviour is unchanged. A test should force each of the four failure branches and check that ErrorCode.code ends up at the constant's value and the method returns null.